The numeric input handlers in the gearing fragment keep the parsed value in locals named `man` and `man2`. The name says nothing, so anyone reading the clamping code for cog count, bike weight, wheel circumference, chainrings and individual cogs has to work out what it holds. The label text in the other fragment has the same problem. I want these variables given descriptive names so the validation logic reads plainly. Behaviour must stay exactly the same: the same bounds, the same text written back to the fields, and the same stored parameters.

Each editable field in Fragment2 has a listener that works the same way. It turns an empty field into "0" and parses the text into an int called `man`. It clamps that value and sometimes writes the clamped number back into the EditText. Then it passes the value to `MainActivity.majParam` with a parameter index. The cog count is held to 5..10 and stored at 16. Bike weight is held to 7/convP..20/convP and stored at 14 after multiplying by convP. Wheel circumference is held to 150/convD2..240/convD2 and stored at 13. The three chainrings use 28..34, 34..45 and 38..56 and are stored at 10, 11 and 12. The per-cog listener uses `man2` and bounds each cog to 11 + index up to 14 + index * 2, stored at the cog's own index.

The problem is readability, not behaviour. `man` does not say "the parsed, clamped value". `man2` suggests a second variable exists in that scope when it does not. I am renaming both to `valeur` in every listener, because each one is a value read from a field and about to be stored. Fragment0 has a static String `man` that holds a localized label prefix such as `_pente`, `_vVent`, `_puissance` or `_SCx` before a number is appended. I am renaming it to `libelle` for the same reason.

The repetition suggests pulling the parse-clamp-store steps into a shared helper. I am not doing that here, because the listeners are not quite uniform. The wheel listener always writes the value back to the field. The others write it back only when they clamp it. The cog listener uses an if/else instead of two independent checks. The pignon listener calls majParam only when the count actually changes. The weight and wheel listeners scale by a conversion factor before storing. A helper would have to cover all of these differences. Folding them together risks a subtle change. A pure rename keeps the change easy to review.

The main risk in a rename is shadowing or collision. Before using `valeur` I need to check that Fragment2 has no field or enclosing local with that name which the listeners currently reach. If one exists, the rename would silently hide it or fail to compile. In the cog listener, the `man2` name may have been chosen to avoid a clash in the enclosing scope, so that scope needs the same check. In Fragment0, the fields `valeur_Pente`, `valeur_Vent` and `valeur_Cx` carry suffixes, so `libelle` should not collide with anything. Because `libelle` is a static field, I still need to search the project for outside references to `Fragment0.man`.

The wheel listener has a comment that says the stored value is `man × convD2`. That comment has to be updated along with the code, or it will point to a name that no longer exists. The other comments describe bounds and indices without naming the variable, so they can stay as they are.

Since nothing should change at runtime, the useful check is a regression one. For each field, typing a value below, inside and above its range should produce the same displayed text and the same value in param1 as before. Useful cases include an empty cog-count field ending at 5, a chainring of 60 becoming 56, and cog index 9 accepting 20..32. The labels in Fragment0 should still show the same prefix followed by the slope, wind or power figures.